Field and builder classes in the health data package validate their arguments through opaque internal helper classes such as zzbw and zzbx. That makes the checks hard to read and keeps the code tied to those helpers. The checks should use standard, readable precondition and string utilities, with the same rules and messages.

Today the StringField constructor rejects a null or empty name by calling zzbw.zze with the negation of zzbx.zzc(name) and the message "Field name can not be null or empty". The type is stored without any check. The helper names say nothing about their behaviour. From how they are used, zze probably acts as an argument check and zzc as a null-or-empty test. The same pattern shows up in zzai, in the zzb and zzd builders, in DeleteDataRequest and in zzac, so I am moving them all together rather than leaving a mix.

I am replacing the call with Guava's Preconditions.checkArgument and Strings.isNullOrEmpty, and keeping the message text exactly as it is. Guava's checkArgument throws IllegalArgumentException. I still need to confirm that zze threw the same exception type, so callers and tests don't see a change. Only name is validated; type stays unchecked. A test should cover three cases: a null name and an empty name each throw with that message, and a non-empty name builds.